The purchase listener's log calls each spell out the tag string "IAPListener" by hand. If the class is renamed or the tag changes, these copies drift apart. All logging in the listener should share one tag defined in one place, matching the cleanup elsewhere in the SDK code.

Right now onBillingFinish, onInitFinish and onQueryFinish each pass the literal "IAPListener" as the first argument to Log.d. The messages are fine, but the tag is repeated three times. I'm already moving SGGameSdk onto a TAG field and onto named framework constants instead of raw strings, so the listener should follow the same pattern.

I'll point all three calls at a single TAG constant on the class, which is the usual Android idiom. I need to check whether the class already declares TAG. If it doesn't, I'll add it as a static final holding "IAPListener" so the logcat output stays exactly the same and existing filters keep matching. The message text, handler codes and purchase logic stay as they are. There is nothing to test beyond a compile and a glance at logcat to confirm the tag is unchanged.